In the reply list, a reply's user name or text containing characters such as <, > or & is read as HTML markup, so it can show up garbled, partly missing or with unintended formatting. Names and reply text should appear exactly as typed, while the "回复" prefix and the inline image still render.

The adapter builds one HTML string and hands it to TextViewUtils.showImageInTextView. That string combines our own markup (the &nbsp; entities and, for content type "6", the img tag) with raw values from getReplyUserName() and getContent(). Because those values go in unescaped, any markup-like characters in them are parsed as HTML instead of shown as text. I could strip such characters, but that changes what the user wrote. Escaping the whole string would break our own &nbsp; and img tag. So I encode only the user-supplied parts with TextUtils.htmlEncode and leave the fixed markup alone. I also need to check that android.text.TextUtils is imported.

For content, I wrap getContent() in String.valueOf before encoding. A null value then becomes "null", which is what the current string concatenation already produces, and it probably avoids passing null to htmlEncode. The user name only enters the string after the existing StringUtils.isNotEmpty check. Both the plain branch and the type "6" branch need the same encoding. Tests should check that names and content containing <, >, & and quotes show up literally, and that type "6" replies still show the inline image followed by the text.